The rank fragment's binding class, FgRankBinding, types its `itemBinding` variable, getter and abstract setter as `me.tatarka.bindingcollectionadapter2.f_2`. That name is unclear and does not match the library's real adapter type. The binding should use `BindingRecyclerViewAdapter`, like the other screen bindings. That way the layout variable, its generated setters and callers agree and the project compiles cleanly.

FgRankBinding declares a `@Bindable protected` field `itemBinding`, a nullable getter and an abstract `setItemBinding`, all typed as `f_2` from the bindingcollectionadapter2 package. The other screen bindings are being moved to `BindingRecyclerViewAdapter` at the same time: BookRackBinding, RankBinding, PlayerDetailBinding, and the concrete ActivityDetailBinding and RankFragmentBinding2 with their `setVariable` casts. If this class keeps the old type, its concrete subclass's override and `setVariable` cast would no longer agree with whatever those shared callers pass in. It is clearest to use the same type everywhere.

I keep the change narrow. It swaps the type in three places and uses the fully qualified name the file already uses, so I don't need to add an import. The `rankViewModel` field and `setViewModel` stay as they are. I still need to check this class's concrete subclass so its `setItemBinding` override and `setVariable` cast match the new type. I also need to check whoever calls `setItemBinding` on it. A compile of the module is the real test. A small check that passing a `BindingRecyclerViewAdapter` through `setVariable` for the item-binding id comes back from `getItemBinding`, and that null still clears it, would pin the behaviour.